The generated data-binding classes override their base lifecycle methods under one-letter names such as m, v, y, F and O. That makes them hard to read, review and debug. Each override and helper call should carry a descriptive name that says what it does: running bindings, reporting pending work, invalidating, requesting a rebind, and tagging the root. Behaviour must stay exactly as it is now.

In this binding class, m() clears its own dirty flags under the lock and then calls executeBindingsOn on the included bindings. v() reports pending work when its own flags are nonzero or when any included binding reports pending changes. y() sets mDirtyFlags to 32 and calls y() on the three included bindings. It then calls F(). The constructor clears the root's tag, calls O(root), and then calls y(). I am renaming the overrides in this class to executeBindings, hasPendingBindings and invalidateAll. The calls become requestRebind and setRootTag. The sibling bindings (SessionMenuBinding, EmojiBinding, LocaleBinding) get the same treatment. These overrides only compile if the base classes declare the new names, so the base types, including DataBindingBase3, have to change alongside.

Inside invalidateAll, the calls on mbindingItemMessageSent, mbindingItemMessageReceived and mbindingItemRaisedHand still use y(), and the comment there still refers to "F". Once the base class renames y, those calls probably need to become invalidateAll as well, so I need to check how the base and included binding types declare it. The bodies stay as they are: the flag value 32, the lock scope, and the order of clearing the flags before the children run. A test should check that a fresh binding reports pending bindings and that executing clears it. It should also check that hasPendingBindings still returns true when only an included binding is dirty, and that invalidateAll still schedules a rebind.